The live channel card with programme info no longer builds against the rest of the cards module. Its dependencies have moved on: the base card, the view binding, the EPG data source, the debounce scope helper and the badge styling API. The helper classes that run its programme lookup also refer to it under a card name that no longer exists and cannot reach its state. The card needs to compile and behave as before: show the poster and badge at once, then load and render the current programme with title, times and progress.

Today the card declares its base-card hooks as Kotlin property overrides: `defTag`, `cardPosterImage`, `contentAvailabilityFlag`, `cardTitle1` and `cardTitle2`. It injects an `EpgDataManager`, launches work through `DebounceScope.of(this)`, and reads views by ids such as `liveEpgPlaceholder`, `progressBar`, `progressTime`, `title`, `description`, `liveBadge` and `channelBadge`. None of that matches what the project now offers. `BaseCard` probably declares these as methods, so they have to become function overrides: `getDefTag()`, `getCardPosterImage()` and the others. The binding now exposes `image`, `progress`, `label`, `text`, `caption`, `secondaryBadge` and `badge`. The lookup source is a `PlaylistRepository` with `loadItem`, and the scope comes from `DebounceScopeProvider.scopeFor`. I'll map each old reference onto its new name and keep the logic around it unchanged.

The mapping has to be one to one, or the card will quietly show the wrong thing. The poster image becomes `image`, which also carries the accessibility description. The start–end time text becomes `label`. The programme title goes to `text` and the description to `caption`. The progress bar becomes `progress`, including inside the countdown timer and `onVideoFinished`. The synchronous top-left badge binds to `secondaryBadge`, and the channel-logo badge built in `updateViews` binds to `badge`. Badge styling becomes the static `Badge.applyStyling(badge, style, model)` call. In `setupProgramInfo` the channel id now comes from `cardModel.id` rather than `videoId`, and the IO lookup calls `loadItem`. The field keeps the name `epgDataManager`, so the call sites stay small.

The second need is the two helper classes, `ProgramInfoContinuation` and `ProgramInfoFetchContinuation`. They currently name `LiveChannelMobileCard`. Once pointed at `LiveChannelCard`, they need to write `channelId` and `epgEntry`, read the injected repository, and trigger `updateViews`. I could make `updateViews` and the repository field internal directly. Instead I'll expose two small entry points on an internal companion object that forward to the private members, because the helpers already call it in that static form. `channelId`, `epgEntry` and `logoUrl` do become internal, since the fetch helper assigns the first two directly. `posterUrl` and the timer stay private.

Behaviour should be preserved in the edge cases. A null channel id still skips the lookup, and a null result leaves the synchronously rendered poster and badge in place. If the entry has no start or end, or its start is later than `System.currentTimeMillis()`, then `text`, `subheadings`, `caption`, `label` and `progress` are hidden and the poster is shown again. When a programme finishes, the progress is set to 100 percent, the timer is cancelled, and a follow-up lookup is launched on the same debounce scope. The time formatting uses `TimeFormatter.format`, which now exists as an object with a static `format`, and `getTextModel` returns null for empty strings, so an empty description hides `caption`.

Other code has to line up as well. The two helper classes need the card rename, and other views in the module probably need similar fixes to their own overrides. I should also check that nothing else still refers to the old binding ids or to `EpgDataManager`. The class doc comments that mention `DebounceScope` should point to `DebounceScopeProvider` so they stay accurate.

A test should bind a model with a known `id` and check that `channelId` takes that value and that `loadItem` is called with it. It should feed a programme without times, or one that starts in the future, and assert that the text, caption, label and progress views are hidden and the poster is loaded. It should give an entry with valid times and assert that the title, time range and progress are visible. Finally, it should confirm that `getCardPosterImage()` returns `binding.image` and `getDefTag()` returns `LIVE_EPG_CARD`.